The test agentProviderAnswersTheNumberFromTheAccount in ProvidersTest declares a ContentResolver local that it never uses, along with an import that exists only for it. This dead code triggers unused-variable warnings and suggests a dependency the test does not have. The test should carry only what it actually uses.

In agentProviderAnswersTheNumberFromTheAccount I fetch app().getContentResolver() into a local cr, but the query itself goes through the first(...) helper, which takes only the auth URI with the IMSI and the projection containing "msisdn". Nothing ever reads cr, so the local is dead. Because of it, the file also imports android.content.ContentResolver, which appears to exist solely for this line. I can keep Cursor and Uri, since they are probably still needed elsewhere in the class, likely inside the helper.

I would rather delete the line than pass cr into first(), because the helper already handles resolution and every other test depends on its current signature. Before dropping the import, I need to confirm that no other code in the class uses ContentResolver. The assertion comparing the value to TestSetup.MSISDN does not change, so the test keeps checking exactly what it checked before. The only thing left to confirm is that it still compiles and passes.